The session store is imported from several different packages across screens, and the phone check is named inconsistently with the store's and validator's consolidated API. The modify-phone screen should validate numbers and save the updated account through the single shared store and validator, like the login and password screens.

Right now ModifyPhoneActivity imports ImageLoader from com.cache. It checks the number with PhoneUtils.isValidPhone. After a successful change it calls ImageLoader.saveAccountInfo on the AccountInfo. Other screens pull the same store from com.session or com.storage, each under its own method names. I am consolidating into one SharedPreferences-backed ImageLoader in com.preference and one PhoneUtils in baselib.utils. Each screen has to point at those, or it won't compile once the old classes go away.

Here that means switching the import to com.preference and calling saveAccount, which LoginActivity also uses. The check becomes isPhoneNumber, which accepts only 11 digits starting with 1. An empty number still gets the phone_hint toast, because that check runs first. A test should show that a malformed number stops at phone_error_tip. It should also show that a successful change stores the new username, and that getAccountInfo reads it back.